The home screen's software-update badge and dialog depend on the wrong values. The upgrade check treats a model name as the current version and compares it against the device's software version. The check should compare the offered OTA version with the device's installed version, so users are told about an update only when a newer one is actually offered.

Right now `SosOtaHelper.hasUpdate(currentVersion, latestVersion, ignoredVersion)` requires both of its first two arguments to be non-empty. If the third is empty, it returns true. Otherwise it returns `compareVersion(currentVersion, ignoredVersion) > 0`. The caller in `SosHomeActivity` passes `otaModelName`, `otaVersionCode` and `sosConfig.softwareVersion`. So a model name gets compared against the device's software version, and the parameter names ("current", "ignored") don't describe what is really passed. I keep the behaviour but rename the parameters to offeredVersion, offeredVersionCode and deviceVersion, and rewrite the doc and inline comment to match. In the activity, `otaModelName` becomes `otaTargetVersion` and holds the offered version. That field also goes to `SosOtaNewVersionDialog`.

Whatever populates `otaModelName` probably sits elsewhere and has to be switched to store the target version instead. That still needs a look. Tests should cover these cases. An empty offered version or version code gives false. An empty device version gives true. An equal version gives false. A strictly newer version gives true. An unparseable offered version gives false, assuming `compareVersion` returns a non-positive value on parse failure, which I still need to confirm.